With two rich videos on screen, maximising the earlier one shows the wrong video in fullscreen: the fullscreen screen displays whichever video view was built most recently. Maximising any video should show that same video fullscreen, whatever order the views were created in.

The companion's videoViewReference is a WeakReference<RichVideoView> that every new instance overwrites, so it always points at the most recently built view. The fullscreen path pauses the media player, detaches the view from its RelativeLayout parent and starts RichVideoActivity. The activity probably picks up the view through that reference. So when an earlier video is maximised after a later one has been built, the reference still names the later view, and the wrong video is shown.

The smallest fix is to point the reference at this view right before building the intent. Passing the view through the intent is not possible, and changing the construction order would not help. Constructors still overwrite the reference, so the launch is the moment that counts. The companion's doc comment needs updating to say this. A test should play two videos, maximise the first, set up the started RichVideoActivity and check that the first child of R.id.FullscreenVideoContent is the first view.